The provider methods for database writers (stories, single stories, lesson elements, act records and similar) have been consolidated out of LessonModule into ApplicationModule. Some of them have also been renamed there. The generated factory for the list-of-Story ContentWriter still takes a LessonModule and calls provideStoriesWriter, so it no longer matches where the binding lives. It needs to follow the module so the dependency graph compiles and still supplies the stories writer.

Today StoriesWriterFactory holds a LessonModule. Its constructor, create() and provide() all take that type. provide() calls module.provideStoriesWriter(collectionHelper, cursorHelper), checks the result with a75.e, and returns it. The provider now lives on ApplicationModule as provideStoryDatabaseInserter, taking the same CollectionHelper then CursorHelper. The neighbouring factories are moving the same way. SpeechRecognizerFactory now calls provideStoryInserter. LessonElementListWriterFactory now calls providePathStepScoreWriter. PlaybackRepositoryFactory and ContentRepositoryFactory switch their module type too. This factory has to follow or it won't compile. I'll change the field and all three signatures to ApplicationModule and point provide() at provideStoryDatabaseInserter. The argument order stays the same, as do the a75.e null check and the return.

The obvious alternative is a thin forwarding method named provideStoriesWriter kept on the old module. I'd rather not, because it leaves two homes for one binding. The only real pitfall is choosing the right renamed method. provideStoryInserter returns ContentWriter<Story>, not a list, so the list-typed provideStoryDatabaseInserter is the one I want. Whatever builds this factory through create() probably needs to pass an ApplicationModule now, and that still needs checking. A test should pin down that provide() with an ApplicationModule returns the writer built from the given helpers, and that a null return is rejected.